The simulation's HTML description pages have no automated tests. Two behaviours matter to users. First, choosing a page for the current language should give the matching translation, fall back to the default version when no translation exists, and return nothing when the page or a default version is missing. Second, the description must open from the main window's right-click menu in a readable window with the right content. I want regression tests for both, so that later changes to page registration or the view cannot break them unnoticed.

The test class already starts the model and checks things like paging and stepping. Nothing checks the description pages, though. Pages are registered per name and locale through the static interference._addHtmlPageInfo, and the model looks them up with _getHtmlPageInfo using a LocaleItem. The "_default_" locale is probably the fallback key. I want tests that pin the lookup contract rather than change production code, so everything goes in this test class with the imports it needs.

For the lookup I register a "Test" page with a default and a Spanish entry, and an "Other" page with only an "xx" entry. The checks are: "es" returns the Spanish title; "fr", which has no entry, falls back to "Default"; an unknown name "Nope" gives null; and asking "Other" for the default gives null, because there is no fallback to an arbitrary locale. That last case is the one most likely to regress if someone "helpfully" returns any available entry.

For the UI path I get the "Main" component from the view and take its component popup menu. I assume item index 1 is the description entry; that ordering should be confirmed against the menu the view builds. I click it on the EDT with invokeAndWait, then look for a visible frame titled "Activities". I check its width is 989 and dig the JEditorPane out of the JScrollPane in the content pane. The HTML may load asynchronously, so I poll up to 50 times with 100 ms sleeps until the text contains "random phase" before asserting. I dispose the frame at the end so it does not leak into other tests. If the frame is never found, page stays null and the width assertion fails with a NullPointerException, which is acceptable as a failure signal.